When a project is saved to the database, favorite flags are applied only to documents at the top level of the structure. Favorited documents inside child structures, and sub-documents, are never marked. Saving should mark them at every depth, so favorites show up correctly throughout the project.

At present, `applyFavoriteStatusToDocuments` in `SaveProjectToDatabaseUseCase` takes `structure.documents` and sets `isFavorite` on each one based on whether `favoriteDocumentIds` contains its id. The comment states the limit plainly: only this level's documents are marked. It never looks at `structure.children` or at a document's own `documents` list. So a favorited document below the top level keeps whatever flag it had. I want to keep the existing rules. If the structure is null, the method returns. If the id set is null, favorites are unknown and no flags change. An empty set clears every flag, and that clearing should now reach every level as well.

I'll have the method recurse into each child structure. I'll also pull the document loop into a helper that recurses through sub-documents, because documents and structures nest independently. Child or document lists can be null, so each needs a null-safe step. The old early return on null documents has to become a check on the structure alone. Otherwise a structure with no documents of its own would skip its children. Tests should check four things: a favorite nested two structures deep gets marked, a favorite sub-document gets marked, an empty set clears nested flags, and a null set leaves nested flags untouched.